The accessor the app uses to get the logged-in Campfire user is named getUser_2 on Default_Activity. Nobody reading a call site can tell what it returns or what the "_2" means. It is called all over the code: message adapter, room adapter, chat, lobby, picture upload, API helpers, message and room models. The accessor should have a name that plainly says it returns the current logged-in user, and every caller should use that name. Behaviour must not change. This is a readability and maintainability fix, so the code stops suggesting there is some second or alternate user.

Every place that needs the signed-in account calls Default_Activity.getUser_2(). In this adapter that means four places. The constructor seeds the users hashtable with that user. addUser and the room fetch pass the user and its domain to campfireApi.httpGet. The room parser skips that user's id when it calls chat.updatePopJoin. The "_2" suffix is unclear and says nothing about what the method returns, and it reads as if a second user object sits somewhere. That is misleading in code that compares user ids to tell "me" apart from everyone else.

I'm renaming the accessor to getCurrentUser and keeping its behaviour as it is. The other path would be to add getCurrentUser as an alias and leave getUser_2 in place. That keeps two names for one thing, and the old name would keep spreading, so I'd rather do a clean rename across every caller. That means this adapter, campfireApi, Msg, Room, RoomViewAdapter, BrowsePicture, chat and lobby, plus the declaration in Default_Activity. I still need to search the project for any remaining getUser_2 references, including files I haven't opened yet. Any I miss will fail at compile time, which makes the sweep easy to check.

No logic changes. Each call site keeps its arguments, its id comparisons and its domain lookups exactly as they are. lobby's null check on theUser stays. The rest just call the renamed method.

A full project build with no getUser_2 left is the main check. Beyond that, the own-message logic in chat should still behave the same after the rename. That covers clearing the draft when the user's own TextMessage echoes back, and not re-adding messages from yourself. So should the timestamp swap in Room.